Several local variables across the app have names that misstate their contents. One example is the value returned by Utils_Calendar.addCalendarEvent, which is called evenNumber even though it is the calendar event id sent to the server. Others are plain "x", "employee_id" for NAICS codes, and an inverted "permissionsDenied" flag. Readers are misled, and each misleading name should be replaced with one that says what the value is.

In the scheduling dialog, after the popup closes, the code calls Utils_Calendar.addCalendarEvent with the start and end millis, title and description, and stores the returned long as evenNumber. It then stringifies that as evenNumberString and passes it as the fifth argument to CreateCalendarEventAsyncTask. The nearby comment already says this argument is sent to the server as the app calendar event id. The "even number" name looks like a typo of "event number" and suggests something about parity. So I'm renaming the pair to eventId and eventIdString.

This is a pure rename. The values, the String.valueOf conversion, the argument order passed to execute, the call to openShareEventDialog and the ParseException handling all stay exactly as they are. The two variables are local to this block, so no other reference needs to change. I'm doing the same kind of cleanup in the other activities and the adapter at the same time. No behavior change means no new test. A compile check, plus confirming that the event id still reaches the server parameter in the same position, is enough.